The WL "More" index view model no longer builds against the current shared More-screen base class. That base has renamed its capability type, its feature-flag constructor argument, its content composable and its capability accessor. It has also renamed the fields of `TitleStyle` and `MoreIndexModel`, and now exposes the prebuilt Prints & Gifts and Content Restore entries differently. Separately, `createGroupItem` still ends in a TODO, so any call to it crashes. The screen should compile again and list the same entries in the same order under the same flags. Asking it for a group should not throw.

Today `WlMoreIndexViewModel` extends the shared More-screen base. It overrides `getCapabilities()` to build a `List<Capability>` from feature flags. When UX refresh or Genius is on, it adds a phone group title, then Prints & Gifts (UX refresh only), then Genius. The utilities group works the same way: its title comes first, then Content Restore, Content Cleanup and Space Saver, each behind its own flag. It also overrides `GetSignOutComposable` with an empty body, passes `featureChecker = featureManageProvider.get()` up to the base, and reads `this.printsAndGiftsCapability` and `this.contentRestoreCapability` as properties. Its `createGroupItem` is a bare `TODO`.

None of these names match the base any more. The capability type is now `MoreItemCapability`, in the uxrefreshia morescreen package, so the import of `app.capability.Capability` has to change. The base constructor argument is `featureFlags`. The overridable composable is `renderContent(activity)`, and it keeps its empty body so the screen still emits no sign-out content. The capability list is an abstract `val capabilities` rather than a function. The two prebuilt entries are reached through `getPrintsAndGiftsCapability()` and `getContentRestoreCapability()`. I will override `capabilities` with a getter that calls a private `buildCapabilities()`. That keeps the existing building code intact, instead of rewriting it as an expression inside the getter. It also means the list is rebuilt on each read, as it was when it was a function call. The `@Suppress("NAME_SHADOWING")` now sits on the property. That is harmless, though I should check whether it still suppresses anything.

The model constructors need care. `TitleStyle` now takes `style`, `color` and `size`. `MoreIndexModel` now takes `displayDescription`, `route`, `descriptionId`, `isGroupTitleRequired`, `groupTitle`, `automationId_moreItem_icon` and `automationId_moreItem_label`. I will map each old argument to the new one in the same position: the drawable goes into `style`, the nav color into `color`, the title string into `size`, and the route strings "genius", "home_more_content_cleanup" and "space_saver" into `route`. The new names do not describe those values well. I still need to confirm that the positions really correspond in the base, rather than trusting the order alone.

For `createGroupItem`, this screen keeps no groups of its own, so returning a fresh `EmptyMoreGroupItem()` is the honest answer. It avoids a `NotImplementedError` whenever the base asks for a group. I also want to tighten visibility. The class becomes `internal`, probably because the base or `MoreItemCapability` is module-internal. `dradaVoLauncher` becomes private, since only the Space Saver click handler uses it. `selteVex` stays a public `val` in case something outside reads it. Any callers referencing `dradaVoLauncher` or constructing this view model from another module still need a look.

Edge cases stay as they are. `isUxRefreshEnabled` is read once, so the group-title check and the Prints & Gifts check agree. If Genius alone opens the phone group, only the title and Genius appear. With every flag off the list is empty. Content Cleanup still reads the `deepLinkUrl` extra before launching. Other collaborators in this change also adjust to renamed callback types, so the build has to be checked as a whole.

A test should fix the exact sequence of `capabilities` for the main flag combinations. It should check the phone title, Prints & Gifts and Genius ordering, and the utilities title followed by Content Restore, Content Cleanup and Space Saver. It should confirm that all flags off give an empty list. It should also check that `createGroupItem` returns an `EmptyMoreGroupItem` for any identifier without throwing.